Internal messages such as BankInformationDetail can be built and processed without anything checking that their mandatory fields are filled in. I want each internal message to check its required fields by default, so incomplete records are caught before they move further through processing.

Today the BankInformationDetailInternalMessage constructor calls super("BankInformationDetail"), sets the persistence manager name, runs init() and sets MESSAGE_INFO. It never registers a validator, so nothing enforces mandatory fields on this message unless code elsewhere does it. The same gap exists in the other internal messages (Audit, BIDRef, MenuList, RoleInfo and more). I'll make one shared MandatoryFieldsValidationRules that takes the message instance. In each constructor I'll assign it to defaultValidator and register it through addValidator under the name "Default". That is simpler and more uniform than writing a validator class for each message.

I register it right after the super call and before init() and setMessageInfo. Since the validator only holds this, it probably needs MESSAGE_INFO and the field metadata only at validation time, not at construction, but I still need to confirm that. I should also confirm that defaultValidator is a field of AbstractInternalMessage. A test should build the message with a mandatory field left empty and check that the "Default" validator reports it, and that a fully populated message passes.